TaskArchiveActivity still looks up some of its strings by raw integer resource IDs. These are the archive screen title, the "was restored" toast, and the title and cancel label of the delete-task confirm dialog. Other lookups in the same file already use named R.string references. The raw numbers can't be read or searched, and they break silently if resource IDs are ever reassigned. These lookups should use the named string resources so the screen keeps showing the right text.

Right now onCreate sets the title with getString on a bare integer. The restore branch builds its toast from another bare integer followed by the area name in parentheses. The delete branch passes two more bare integers, for the dialog title and the cancel button, to ConfirmDialog.factory.newInstance. Its neighbours in that same call, delete_tak_warning and delete, are already referenced by name. A literal ID like 2131951715 only works while the generated R table keeps assigning that exact value, and it can't be reviewed without looking the number up. The fix is to swap each literal for its named constant: archive_title, was_restored, warning_title and cancel. The sibling activities are being converted the same way and use warning_title for their confirm dialogs too, with PlanManagerActivity also using cancel, so the delete dialog stays consistent with theirs.

I'm not changing any logic. The toast still shows an empty string when area is null, and the dialog still shows under the "delete_task" tag. One thing still needs a look: each name must really resolve to the string that the old number pointed at, and it must exist in the string resources, or the build fails or shows the wrong text. This file may also need to import the app's R class, as TaskManagerActivity does, unless it already does because R.string.delete compiles here. A test should check the archive title, the restored toast text with its area suffix, and the delete dialog's title and cancel label.